The retail-experience support class can only be used from inside its own package, and its replies to the retail demo app are built from the module's own settings holder. Code elsewhere, such as the application's teardown and callers that keep the earbud state as `EarbudSettings`, cannot create it or use it. Those callers need to send connection, wearing, get-property and set-property replies, and apply spatial audio, equalizer and noise control settings, from an `EarbudSettings`. The teardown must also be able to reach the context and receiver it registered. The class should log through the standard Android logger.

Right now `RetailExperienceAppSupport` is package-private, and so is its constructor, while `getIntegerExtra` is private. The constructor stores the context in `mContext` and registers `mReceiver` through `BroadcastReceiverUtil.register`. The static helpers, `sendStatusConnection` and `sendActionSetPropertyResponse`, work from this module's own view of the earbud state. It also imports `Log` from `braladex.android.util` rather than `android.util`, so I'm switching that import to the platform logger.

The need comes from outside the package. The application's teardown has to unregister what this class registered. It probably reads fields named `context` and `receiver`, so I'm exposing them as public finals and assigning them in the constructor next to `mContext`. That way nothing the existing code relies on moves. Other callers hold the earbud state as `settings.EarbudSettings` and want the same replies, so the class, its constructor and `getIntegerExtra` become public. I'm adding an entry point for each reply that takes `EarbudSettings`.

I'm adding entry points instead of converting `EarbudSettings` into the module's own type, so the existing receiver path stays as it is. Where an existing method already does the whole job, I delegate:
- `sendSetPropertyResult` forwards to `sendActionSetPropertyResponse`.
- `sendConnectionState` forwards to `sendStatusConnection`. First it copies `targetPackageName` into `RETAIL_APP_PACKAGE_NAME`, so a caller that changed the target is respected. This assumes `RETAIL_APP_PACKAGE_NAME` is assignable, which I need to confirm in the declaration.

Other replies need fields that only `EarbudSettings` has, so they build the intent directly:
- Wearing uses `leftWearing` and `rightWearing`.
- Get-property uses `spatialAudioOn`, `headTrackingOn`, `equalizerType` and `noiseControls`.

`sendGetPropertyResult` broadcasts on `mContext`. It sets the package only when one is given, and the request id and error only when they are non-null, in the same pattern as the existing response.

Applying settings goes to the places the rest of the app already uses:
- Spatial audio goes through `WidgetUtilKt.sendSpatialAudioSettings`. If no spatial audio value is requested, it falls back to the current `spatialAudioOn`.
- Sound settings write the requested equalizer and noise control values into the settings object, but only when they are non-null. Then they call `EqualizerActivity.sendSAEvent` and `sendSppMessageOption`, and send an `MsgNoiseControls` carrying the noise control byte through the core service.

Edge cases:
- In the wearing reply, a null settings object must not throw. The error extra becomes "Not ready" and both wearing extras are null Booleans.
- When the phone is not a shop demo, the error is "Not shop demo". If settings is also null, the later put replaces that with "Not ready", because both use the same key.
- `applySpatialAudio` and `applySoundSettings` read from `settings` without a null check. Callers must pass a real object, or a null check belongs there.

I also need to look at the callers in the other packages, to confirm they use these names and argument orders. I need to check that `WidgetUtilKt.sendSpatialAudioSettings` accepts a nullable Boolean for head tracking, since it is passed through as given.

A test should check these things:
- The connection reply goes to whatever `targetPackageName` holds.
- The wearing reply carries the two wearing Booleans, or "Not ready" with null extras when settings is null.
- The get-property reply carries all four settings values, and it leaves out the package, request id and error when those are null.
- Calling `applySoundSettings` with a null equalizer leaves `equalizerType` unchanged, but still sends the equalizer and noise control messages.
- The `context` and `receiver` fields equal the constructor's context and the registered `mReceiver`.